The previews for the unpair-device screen no longer match the screen's parameters. UnpairDeviceScreen now takes its state as screenState and exposes a different set of callbacks: closing the bottom sheet, showing location info, starting unpairing, skipping BLE unpairing and ending unpairing. The old callbacks for back, unpair, hub-unpaired action, serial-number click and retry are gone. The three previews (idle Wave, idle Hub, successfully unpaired Hub) should keep rendering their states against the current signature, with every action still doing nothing. Their doc comment should name the taps that now exist.

Each preview in this file builds UnpairDeviceScreen by name with state, onBack, onUnpair, onHubUnpairedAction, onSerialNumberClick and onRetry. Every callback is wired to noOpFunction(). The screen's signature has moved to screenState plus closeBottomSheet, displayLocationInfo, startUnpairing, skipBleUnpairing and endUnpairing. That leaves these call sites out of sync, and since they use named arguments, the module probably no longer compiles until they are updated.

The fix is to rename the state argument and swap in the new callback set, still passing noOpFunction() for each. I don't try to map old callbacks onto new ones. There is no one-to-one relationship: retry and serial-number click simply disappear, while location info and skip-BLE are new. Passing every new parameter by name and leaving none to defaults keeps the previews explicit, and any future signature change will then break loudly here. Other preview holders in the same refactor follow this pattern. ResetDeviceUiSettings moves to screenState with closeBottomSheet, displaySupport, startResetting and endResetting. BondScreen trades shouldShowInfoIcon and onBondClick for isInProgress and onBond. Keeping this file in the same style makes sense.

The state values themselves stay the same: Idle for WAVE, Idle for HUB, and SuccessfullyUnpaired for HUB. The previews still cover the same visual cases. The KDoc above the first preview lists which taps are inert, so I update it to back, location-info, unpair and skip. I'm assuming "back" refers to closeBottomSheet. That mapping is worth confirming against the screen's UI.

There is no behaviour here to unit-test, because the previews are pure no-op renders. The check that matters is that the module compiles and each preview renders without crashing. If screenshot tests are generated from these previews, they should be rerun. Reference images for the Idle and SuccessfullyUnpaired states may shift if the screen's layout changed along with its signature.